The ZipArchiver constructor no longer compiles after moving to zip4j 2.x. The ZipOutputStream constructors there declare IOException, and the constructor's callers are not set up to handle a checked exception. The archiver needs to build again without changing how callers create it.

Right now the ZipArchiver constructor builds a ZipOutputStream from the stream that DocumentFiles.openOutputStreamForName returns. With an empty zipPass it uses the plain constructor; otherwise it passes the password as a char array. Under zip4j 2.x both ZipOutputStream constructors throw IOException, and the constructor neither catches nor declares it. I could add "throws IOException" to the constructor, but then every caller would have to deal with it, and the callers currently expect no checked exception. Wrapping the failure in an UncheckedIOException keeps the constructor signature as it is and still surfaces the original cause.

Both branches need to sit inside the same try so that either constructor's failure is wrapped. The setup of zipParams and listener comes after the try block. It only runs if the stream was created, which is fine. I should still check whether any caller catches a specific exception type when stream creation fails, because that behaviour changes. A test should cover both the plain and the password branch, and should check that an IOException from the stream comes out as UncheckedIOException with the same cause.